Role definitions are read through one shared serializer instance, and it keeps the system configuration from the last fromJson call in an instance field. If two updates on different system configurations run at the same time, one call can overwrite the other's configuration before the _InBasketDefinitionsRef names are resolved. Work baskets would then be looked up against the wrong configuration, or the whole update would fail. Each deserialization should resolve work basket names only against its own configuration. A role lookup where the configuration has no role definitions should fail with the clear stale-data error, not crash.

Today fromJson takes the system configuration from the grandparent in the serialization context, getParent(2), and stores it in m_sysConfig. Later, populateProperties reads that field when it handles _InBasketDefinitionsRef. It passes the names to convertToVWWorkBasketDefinitionArray with m_sysConfig. The serializer is used as a static singleton, instance, so the field is shared by every caller. Two concurrent fromJson calls can interleave. One writes m_sysConfig, the other overwrites it, and the first then resolves its basket names against a configuration it never came from. The class comment already warns about this.

The value is only needed during one fromJson call, and populateProperties is private and called only from there. So the simplest fix is to keep the configuration in a local variable and pass it to populateProperties as a third parameter. I could wrap the field in a ThreadLocal, as the operation serializer does for m_signature. That makes sense there, because the signature has to survive from populateProperties until getJavaOperationDescriptor reads it. Here nothing outlives the call, so a parameter removes the shared state entirely and leaves nothing to clean up. The same pattern fits the work basket filter and column serializers, which keep theQDef the same way, so I am changing them alike. I am also dropping the field and the concurrency note from the class comment, since the hazard no longer exists.

While in this code I want to harden the index check. If conf.getRoleDefinitions() returns null, the current bounds check dereferences rdefs.length and throws a NullPointerException. Adding a null test before the upper bound keeps the existing order of checks, a negative index first. A null array then gives the same "possible stale data" RuntimeException as an out-of-range index. The behaviour stays the same for a DeleteAction, which still returns early, and for the rule that a name with no matching work basket fails the update.

A test should run two deserializations concurrently. Each should have a different parent system configuration with different work basket names, and each should resolve _InBasketDefinitionsRef against its own configuration. A single-threaded test can also call fromJson twice in a row with different configurations and check that the second call's names are resolved against the second configuration. One more case should supply an _elementIndex while the configuration has no role definitions and expect the stale-data exception, not a NullPointerException.